The event bus calls in FormTextField go through an unclear alias, e.a.a.c_2.b(), with one-letter methods (j, q, v), so nobody can tell what they do. I want them to read as ordinary greenrobot EventBus calls, with behaviour unchanged, so the form code is maintainable.

Today FormTextField reaches the bus through e.a.a.c_2.b(). It calls j(formEventKey) on postback, q(this) in onAttachedToWindow and v(this) in onDetachedFromWindow. The comment there says registration lasts while the view is attached, so visibility events reach onEvent. The same alias appears in the other components I'm converting. There q pairs with onResume, onViewCreated or onCreateView and v with onPause, onDestroy or onDestroyView, which tells me q is a sticky registration and v an unregister. So here I map q to EventBus.getDefault().registerSticky(this), v to unregister(this) and j to post(formEventKey). A plain register() would quietly stop sticky visibility events from arriving on attach.

I'll use fully qualified de.greenrobot.event.EventBus names, as the file already does with the alias, so no import changes. The postback guard stays as it is: the bill-payments cast, canPostback() and the non-empty text check. Whether the c_2 alias can be deleted probably needs a project-wide look. A test should check three things: a sticky event posted before attach reaches onEvent, nothing arrives after detach, and FormEventKey is posted only when canPostback() is true and the text is non-empty.